The category lists and stat screens have no single place to turn a short MLB stat name such as "HR" or "WHIP" into its numeric category id, or to learn which stats are batting and which are pitching. Both Kotlin and Java callers need one shared lookup and one ordered batting list and pitching list, so every screen shows and resolves categories the same way.

Right now the file only holds the MLBStatCategory class, with no top-level mapping from short names to ids. I plan to add three top-level values next to it: a name-to-id map and two ordered string arrays for batting and pitching. Top-level values are easy for Kotlin to reach. The Java screens are the awkward part. Java would see the default getters as getMLBStatCategoryMap, getBattingCategories and getPitchingCategories, and I also want plain functions with those exact names. The getters would then clash on the JVM, so I give them different JvmNames and let the explicit functions keep the natural names. I prefer this to a companion object on MLBStatCategory because callers don't need an instance or a Companion hop. The Java call sites also still need a look to pick up the file-level class name.

The easy-to-miss cases are the pitching and batting names that look alike. Pitching "K" (10) and batting "SO" (31) are different categories, and so are "BBA" (11) and "BB" (29). Mixing them up would quietly show the wrong stat. The arrays are plain Arrays, so Java callers could change them, and I should keep callers read-only. A test should check that every entry in both arrays has a key in the map, that no name appears in both arrays, that the ids in the map are unique, and that a few known pairs, like "HR" to 27 and "ERA" to 12, resolve as expected.